The menu item views are hard to read, and that makes expand/collapse work error-prone. In `setData` the `MainMenu` argument is named `view`. Click handlers take parameters called `w` or `arg0`. The expand/collapse animator is requested with bare `0` or `1`, which only a Chinese comment explains, and the result is held in a variable called `set` even though it is a `ValueAnimator`. I want these views cleaned up so their intent reads directly from the code, with no change in behaviour: menus must still expand, collapse and report to the main menu exactly as now.

`MenuLevel2View.setData` stores the item, the parent and a `MainMenu` it receives as `view`. It then builds one `MenuLevel3LeafView` per child and passes that same `view` down. Calling a `MainMenu` "view" in a class full of real Views is misleading, so I'll rename it to `mainMenu`, matching the field. The parameter then shadows the field. That is harmless because the assignment already goes through `this.mainMenu`, and the loop passes the parameter, which holds the same object. `onClick(View w)` becomes `onClick(View v)`, the usual Android name. The sibling views `MenuLevel1View`, `MenuLevel2LeafView` and `MenuLevel3LeafView` get the same renames so the family stays consistent.

The bigger readability problem is `MenuAnimator.getMenuAnimator(this, submenuPanel, 0)` and its `1` counterpart. The only hint about which is which is a comment: 0 expands and 1 collapses. I'll pass named constants, `MenuAnimator.EXPAND` and `MenuAnimator.COLLAPSE`, instead of adding booleans or separate methods. That keeps the existing `getMenuAnimator` signature untouched. I still need to check that those constants are declared in `MenuAnimator` with exactly the values 0 and 1, or the animation direction flips. The local named `set` looks left over from an AnimatorSet. Since it is a `ValueAnimator`, I'll call it `animator`. While in the same area, the measuring helper in `MenuAnimator` can return `getMeasuredHeight()` directly, and the `onDestroy` override in `LeftMenuFragment` that only calls super can go.

Nothing here should change runtime behaviour. A test, or at least a manual check, should confirm three things. Tapping a collapsed level-2 item still animates it open and swaps to the open icon. Tapping again still collapses it without notifying `mainMenu`. Each level-3 child still receives the same `MainMenu` instance as its parent.